In WebboxType, the map that looks up a type by its view-name suffix is named ID_TO_SUFFIX. That name says it maps ids to suffixes, which is the reverse of what it holds. Anyone reading forViewNameSuffix or the static initializer is misled. The name should describe the lookup it actually performs.

WebboxType keeps two static lookup maps, both filled in the static block over EnumSet.allOf. ID_TO_TYPE maps susyId to the type, and its name fits. The second map is keyed by viewNameSuffix and holds WebboxType values, yet it is called ID_TO_SUFFIX. It is read only in forViewNameSuffix, which returns null for an unknown suffix. The map is private, so renaming it to SUFFIX_TO_TYPE mirrors ID_TO_TYPE and changes nothing outside the enum. Its type, contents and behaviour stay the same. The existing comment about unique susyIds and suffixes already describes both maps correctly, so it needs no edit.

I'm doing this as part of a wider cleanup of confusing names and redundant temporaries in other classes, but those edits stand on their own. There is no behaviour to pin down beyond what already exists. A test could check that forViewNameSuffix returns the matching type for each enum constant's suffix and null for a suffix not in the enum.